The dialog fragments carry leftover noise that makes them harder to read. There are casts that add nothing, and overrides that only forward to the superclass. Trim these from the preferences dialog and its sibling dialog fragments so each class states only what it actually changes. Behaviour must stay the same.

In the preferences dialog, the `viewModel` getter casts `viewModelLazy.value` to `PreferencesViewModel`. The lazy already produces that type, so the cast has no effect. The class also overrides `defaultViewModelProviderFactory` only to return `super.defaultViewModelProviderFactory`. That override adds nothing, and it is the only thing keeping the `ViewModelProvider` import alive. Removing the override and then the import leaves factory resolution as the fragment's default. That matches what the forwarding getter already returned, so behaviour should not change.

The same pattern appears in the activity menu fragment. It has the same forwarding factory override, binding views cast to the types they already have, and an explicit `Serializable?` annotation followed by a cast back to `ActivityMenuModel`. Once both branches yield `ActivityMenuModel?`, the `!!` alone is enough, and the `Serializable` import can go.

Other Hilt-style dialog fragments probably carry the same override and still need a look. A build, plus a quick check that the dialogs open and get their view models, should be enough to confirm nothing shifted.